The merge tests can check the length of a merged file, but not the order its tracks came out in. A test that reorders a quiet and a loud track needs to measure how loud a given stretch of the output is, so it can confirm the user's order was kept.

TestMedia already runs ffmpeg and ffprobe through its exec helper. It can generate tones at a chosen amplitude and read a file's duration or probe fields. It has no way to measure sound level, though. The merge-order test writes a loud 440 Hz track and a quiet 660 Hz one, and to tell them apart in the output it has to compare loudness across time spans.

I'll add a helper that takes a file, a start offset and a length. It runs ffmpeg with -ss and -t on the input, applies the volumedetect filter and discards the output to the null muxer. Then it pulls "mean_volume: X dB" out of the log with a regex. The level has to be info, not error, or that line never appears. This relies on exec returning ffmpeg's log output, which still needs checking. If the regex doesn't match, I throw with the full output so a failure is easy to diagnose, rather than returning a sentinel value.

The caller compares two windows and expects a margin of more than 20 dB. The regex also allows negative numbers.